The shared base activity's context helper is named and typed as if it returned a generic context. Every screen uses it to build intents, create dialogs, pick time values and send local broadcasts. That name is misleading: dialogs such as the themed invite chooser in the visitors screen need a real activity, not just any context. Screens should ask the base class for the activity itself. Behaviour stays the same: the invite dialog, contact-based invites, bulk invites and the broadcasts all keep working as before.

In this visitors screen, every place that needs a context, apart from View.inflate, which is passed this, calls the base class helper getContext(). That covers the themed AlertDialog.Builder for the "Invite" chooser and the intents to ExpectedVisitorActivity, for both manual and single-contact invites. It also covers the intent to BulkVisitorInviteActivity when several contacts are picked. The other screens follow the same pattern for LocalBroadcastManager.getInstance, TimePickerDialog, Toast and PreferenceStore. I am moving the base class to expose the activity explicitly as getActivity(), probably with the old helper going away. So every caller has to switch over, or the project will not compile.

I am choosing a direct rename at each call site over keeping getContext() as an alias. An alias would leave two names for the same thing and keep the ambiguity I want gone. A dialog builder with R.style.AlertDialogTheme needs an activity so it can attach a window. Naming it that way makes the requirement visible. Intents, broadcasts and toasts accept an activity just as well, so their behaviour should not change. The qualified forms such as ViewVisitorActivity.this.getActivity() inside callbacks need the same treatment. In AccountsSettingsActivity, the toolbar setup also moves from setToolbar to setSupportActionBar, which suggests the base class's toolbar helper is changing in the same pass. I still need to check the unlisted files for remaining getContext() or setToolbar calls.

A test should pin down that the invite dialog still opens with its theme. It should also confirm the manual option starts ExpectedVisitorActivity with societyId, and that one contact passes the name while several contacts go to the bulk screen. The broadcast codes sent, for example 83 and 89, must still reach their listeners.